The colour-scheme checks compare `SettingHelper.bgColor` and `upDownColor` against bare numbers such as 0 and 2, all over the app. That makes the theme and up/down colour logic hard to read and easy to get wrong. Each check should say by name which scheme it means, with no change in behaviour.

In the EIPO subscription disclaimer, the WebView loads the `_dark` disclaimer string when `SettingHelper.bgColor == 2` and the default string otherwise. The nearby comment has to explain what 2 means. The same pattern is everywhere else: 0 means the white/light scheme for the "light" URL suffix, chart style ids, icons and status text colour. `upDownColor == 0` means red-up. I am giving these values names on `SettingHelper` and `SettingLibHelper` (WHITE, DARK, RED_UP) and using them in every comparison. That beats a per-call-site comment or a local helper, because it keeps one definition of each value.

The constants must equal the old literals exactly, or theme selection silently changes. The key case is `bgColor` values other than 0 and 2, which probably exist. They still take the default disclaimer here and the non-light branches elsewhere. Calls like `changeBgColor(0)` and `changeBgColor(2)` in WebAdActivity still pass literals and need a look. A test should check that DARK selects the dark disclaimer and every other value selects the default.